The item detail fragments import several types under aliases, so the code refers to names that do not exist anywhere as declarations. FragmentDelegates shows up as ItemDetailsNavigator, and MergedSuspendLambda shows up as ScreenshotEventCollectors. The same class can also carry different aliases in different files: LifecycleCollector is LifecycleFlowCollection in some files and LifecycleFlowCollector in another. This makes it hard to search for usages, jump to definitions or trust what a name says. The files should refer to every type by its declared name, and behaviour should not change.

Right now BaseItemDetailFragment imports most of its collaborators from the unnamed package under aliases. KeyValueStore becomes AppStateProvider and InnerCallback becomes DetailBackCallback. ResultContract becomes FileResultContract and ItemDetailViewModel2 becomes ItemDetailViewModel. The rest follow the same pattern for AdaptiveLayoutConfig, LifecycleCollector, AttachmentResultCallback and the two suspend lambda classes. The injected fields, the view model lazy, the activity result launchers, the back callback and the two lifecycle-bound collections in onViewCreated all go through these aliases. Someone reading the fragment sees ItemDetailsNavigator and assumes a navigator type exists. Searching the project for that name finds nothing but import lines.

The trouble is that aliases describe what someone thought a type was for at one moment, and they drift. The same LifecycleCollector is aliased differently across the fragment files. In ItemDetailFragment the aliases even cross over. ItemDetailProvider is imported as DetailArgumentProducers, while RouteOptions is imported under the name ItemDetailProvider. One simple name therefore means two different classes depending on which file you are in. That is the actual hazard, more than style.

I could instead rename the underlying classes to match the nicer alias names. That would touch the declarations and every caller across modules, though, and the aliases disagree with each other, so I would first have to pick which alias wins. Removing the aliases and using the declared names is local to each importing file. It cannot change behaviour, because an import alias is purely a compile-time name. If better class names are wanted later, that can be done on the declarations where the rename actually propagates.

I will keep the property names as they are: itemDetailsNavigator, appViewModel, layoutStateProvider, backPressedCallback and the launchers. They are the fragment's own API for subclasses. Renaming them would spread the change into every subclass for no gain, and Hilt field injection keys on the type, not the field name. The KDoc comments about lazy owner resolution and about launchers being property initializers stay as they are too.

The main edge case is simple-name collisions once the aliases are gone. In this file, viewModelLazy is typed as Lazy<ItemDetailViewModel2>, and that must remain Kotlin's Lazy. I have to make sure no import here brings in another Lazy. The ItemDetailFragment imports dagger.Lazy as MobileEventRepository for its eventRepository field, so it needs a look for any place where Kotlin's Lazy was meant. Generic names like ResultContract and InnerCallback also need checking against anything already imported with the same simple name. Every other fragment using these aliases needs the same treatment: ItemDetailFragment, CreateItemFragment, ItemDetailSshPrivateKeyExportFragment, and probably more. Otherwise the inconsistency just moves. Subclasses of BaseItemDetailFragment that mention the viewModel type may need their imports adjusted.

For verification, compilation is the main gate, since aliases have no runtime footprint. Beyond that, I would check a few behaviours. BaseItemDetailFragment should still inject its fields and create the view model against the lazily resolved owner. The create-document and file-result launchers should still be registered at construction time. Item state and screenshot events should still be collected only while the view lifecycle is at least STARTED. A lightweight check that rejects aliased imports in these packages would help stop the drift from coming back.